In the video player's gesture handling, some local variables have names that don't match what they hold. The volume percentage is called `images` and the buffer percentage is called `percent1`. Readers have to trace the arithmetic to find out what these values are. The names should say what the values mean, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the seek path of `VideoPlayerActivity`, the value from `videoView.getBufferPercentage()` is stored in `percent1`, multiplied by ten and passed to `seekBar.setSecondaryProgress`. In the volume path, `(index * 1.0 / mMaxVolume) * 100` is stored in a double named `images`. That value is then cast to int three times: to build the percent text, to switch the text to "off" at zero, and to choose between the volume-off and volume-up drawables. The name `images` probably comes from the icon choice, but the variable holds a volume percentage, and `percent1` hints at a numbering scheme that doesn't exist. I'll rename them to `bufferPercent` and `volumePercent`.

This is only a rename. The arithmetic, the repeated int casts and the zero check stay as they are. Pulling the cast out into a single int variable is tempting, but it would change the code's structure and not just its names. Every use sits inside one method body, so nothing outside it refers to these names. The same cleanup reaches other files: the storage-permission request code and variable in `StartActivity`, and the millisecond timestamp in `CommonApp`. No new test is needed. The existing behaviour should still show "off" and the off icon when the volume index is zero.